The inbox tests depend on static helpers in the barcode test class to seed Sam's account and to read the account state back from the test server. That couples two unrelated test classes and duplicates plumbing that every app test needs. The inbox tests should seed and query the server through the shared test base, like the other job tests, and keep checking the same outcomes.

Right now InboxJobsTest reaches into BarcodeJobsTest three times. It calls seedSam, which returns a replacement server that gets stored in the server field, to put fraudMessages on Sam's account. It calls BarcodeJobsTest.get(server, "/accounts/state") to poll Sam's state, both in the fraud-messages test and in the invite-referrer test. Those helpers belong to the barcode tests, so any change there ripples into the inbox tests. AppTest is gaining a seed(accountId, fieldsAndValues...) that restarts the server from server-seed.json with one account's fields changed. It also offers call(method, path, key, body), which DialogJobsTest is switching to from a three-argument call. I'll switch the inbox tests to those: seed("acc-3", "fraudMessages", messages) for Sam, and call("GET", "/accounts/state", BarcodeJobsTest.SAM_KEY, null) in the waits.

Since seed restarts the server itself, I no longer reassign server here. The later uploads to server.getUrl() + "/static/receipts/" need to reach the restarted instance, which probably means seed updates the field. I need to confirm that. "acc-3" has to be Sam's accountId in the seed file, and SAM_KEY has to stay reachable from BarcodeJobsTest, or move into the base. The tests keep asserting the same things: fraudMessages drains to empty, tvMessageNum reads "2", and Sam's invites come to contain "Rae". If those still pass after the switch, the new plumbing is correct.